The callback dispatcher no longer lines up with the classes it calls into. Several presenters, fragments and activities have renamed members, the error-page listener has moved package, and the collection helper used for a null check is gone, so the dispatcher needs to follow them. More importantly, the "cross-resume already checked" state is written under one name while the various check fragments read it under others, so a completed check may not be recognised and can run again. Every completion path should set the one shared flag that all the check fragments read, and the dispatcher should build again.

Right now the dispatcher is one large switch over `kind` that casts `target` to a concrete presenter, fragment or activity and calls into it. Many of those calls use member names that the target classes no longer have. The web view presenters are called through `onUrlChanged` and `onPageStarted`. The file download presenter is used through `pendingDownload` and `download`. The dallavio dialog presenter and the Karte push activity are reached through `callbackPresenter`. The Quarovex fragment goes through `quarovexWebViewPresenter`, and the template view through `component.controller`. `ErrorPageListener` is imported from `app.error`, and branch 0 uses `CollectionUtils.checkElements` as its null check. None of these match the current API, so the file has to follow it.

The part that changes behaviour is the completion flag. Each completion branch, for the splash/startup route, AppIndexingFragment, CrossResumeCheckFragment, DeepLinkFragment, AppIndexingFragment2 and AppIndexingFallbackFragment, calls `ReviewPrefs(...).prefs.setFlag(true)`. The fragments that read this state each check a different preference: `shownFlag`, `reviewState`, `appIndexingChecked` or `skipMigrationCheck`. `FragmentCallbacks` writes `shownFlag`. The writers and readers therefore don't agree, and a check can be repeated after it has already finished. The fix is to point every writer and every reader at the single `isExistCrossResume` preference on `ReviewPrefs`. In this file that means writing `isExistCrossResume.setValue(true)` in every completion branch. `FragmentCallbacks` and the fragments' resume checks need the same treatment.

I am keeping the rest of each branch exactly as it is. The flag is still only written when a context exists. A null context still skips the write, and `notifyComplete`/`showComplete` or `routeFromSplash` still run regardless. The comment about writing before routing stays true because the order doesn't change. `CrossResumeCheckFragment.defaultValue` becomes `DEFAULT_RESULT`, to match its rename in that class.

The other renames are one-to-one substitutions: `onUrlRequested`, `openUrl`, `forwardMessage`, `pendingFileInfo`/`startDownload`, `viewModel`, `resultViewModel`, `presenter`, and `components.message`. The new method names on the three web view presenters differ more than a plain rename would suggest. I still need to check that each one takes the same value and does what the old call did before relying on it. The dallavio and Karte branches still set `state` to NONE before acting, so their logic is untouched. The only change there is that the state holder is reached through a view model property.

In branch 0, `checkNotNullNoMessage(p1)` replaces the removed collection helper as the null check on `p1`. Everything after it stays as it was. `HtmlUtils` and `TemplateItemType` are no longer referenced, so those imports go, and `ErrorPageListener` is imported from `errorpage`. I considered keeping the old prefs accessors as aliases so call sites wouldn't have to change. I decided against it, because that would leave four differently named views of what should be one value.

Tests should pin down the following:
- For each completion kind, the shared flag is set when a context exists, and completion is still reported when the context is null.
- After a completion, each of the check fragments sees the flag on resume and posts completion without loading member info.
- In the download branch, a granted permission with a pending file starts the download, and nothing happens without a pending file.
- CONFIRM_RESET and the two other confirmations reset the state to NONE, and only the latter two add NO_DALLAVIO.
- The Karte EXIT path resets its state to NONE.